Processing a stowage result fails whenever a slot has no container assigned. The whole call returns false, when such slots should instead be reported as unstowed. Each SASInfo entry should also carry only the vessel location, the same value the native path produces, and not the full composite key.

Right now the loop reads `getContainerID()` into a primitive `long`. For a slot that has not been stowed, `SmartVesselContainer` keeps containerID null. Unboxing that null throws before the later null check can run, so the loop ends and the call returns false. I'll declare the variable as `Long` and leave the existing null check to mark these slots unstowed. Defaulting the ID to 0 would not do: it would blur the difference between stowed and unstowed. berthId and voyageId still unbox, and I'm leaving them as they are.

The second issue is that `setVlocation` receives the whole berth%hatch%vLocation key. On the native path only the vLocation part is used, so I'll take element [2] of a split on "%". That assumes the key always has three parts, so I should check how vesselLoc is built. A test should cover a map entry with a null container ID, which should yield an unstowed result and not false. It should also check that the output vlocation has no "%" separators.